In the FAB Lollipop delegate, applyInsetDrawable and getShadowPadding copy this.host into throwaway locals, and even copy the new inset drawable into a local just to pass it on. The noise makes two short methods harder to read and review. They should read this.host and this.insetDrawable directly, with behaviour, padding maths and the existing comments left exactly as they are.

Right now applyInsetDrawable reads this.host into a local named fab. When compat padding is on, it builds the InsetDrawable from shadowDrawable and the padding rect, stores it in insetDrawable, then copies host and insetDrawable into two more locals before calling setBackgroundDrawable. getShadowPadding does the same with a fabHost local that it uses for isCompatPaddingEnabled and getSizeDimension. None of these locals adds meaning. Each just renames a final-looking field, so I'll replace them with direct field access. This matches the cleanup in the other activity and listener classes, which drop similar pointless aliases and unused lookups.

The only risk is a change in semantics. The locals would matter only if host or insetDrawable could be reassigned between the read and the use. In both methods the field is read and then used right away, with nothing in between that writes it. Keeping the early return rather than adding an else branch preserves the structure, and keeps the comment's promise that insetDrawable keeps its old value when compat padding is off. A test should check that with compat padding enabled the background is the new InsetDrawable holding the given insets, and that with it disabled the background is shadowDrawable and insetDrawable is left unchanged. The getShadowPadding output should also stay identical.